The integration tests label themselves with bare codes such as "J3", "J7" and "J9", both in their class comments and in the channel names they create ("/j3/events", "/j7/tx", "/j12/events" and so on). Those codes mean nothing to someone reading a test or looking at a realm's channel list after a run. I want the comments to say plainly what each test covers, and the channels to sit under names that reflect the area being exercised, such as subscribe, transactions, joins, durables, scalability and admin. The test behaviour stays as it is. The point is that a reader can tell what a channel or test is for without a lookup table.

Right now nSubscribeTest opens its Javadoc with "J3:" and builds every channel under "/j3/": "/j3/events" for the ordered and selector subscription test, "/j3/stored" for the subscribe-from-event-id test, and "/j3/refused" for the bad selector test. The same pattern runs through the sibling tests: nTransactionTest uses j7, nDurableTest j8, nJoinTest j9, nHorizontalScalabilityTest j12 and nChannelAdminTest j2. The number is an opaque tag. It adds nothing to the description that follows it, and the channel paths carry it into the realm.

In this file I'll remove the "J3:" prefix so the Javadoc opens directly with "Events published with properties...". I'll also rename the channel root from "/j3" to "/subscribe", keeping the leaf names events, stored and refused. In subscribersReceiveInOrderWithSelectorUntilRemoved, the publisher creates the channel and the two subscriber handles find it by the same name. All three strings have to change together, otherwise findChannel would look up a channel that was never created. The same holds for the create and find pair in subscriberFromEventIdGetsStoredEventsFirst. badSelectorIsRefused only creates its channel, so there the one string is enough.

I could have pulled the paths into shared constants, but each test spells its own literal and the other tests follow that pattern too. A plain rename keeps the change small and consistent. The roots have to stay distinct between test classes, since they probably share a realm and might otherwise collide: subscribe, transactions, durables, joins, scalability and admin are all different. The other test files need the matching edits. I should also search for any remaining "/j" paths or "J<n>:" comments, for example in the rest of nChannelAdminTest, which checks names returned from getName and listings.

No new test is needed. The existing assertions, the event order, the last EID of 2, selector filtering and the nSelectorParserException, already cover the renamed paths. If they still pass, that confirms every find has a matching create.